The Hukamnama Sahib screen is being reorganised and brought under tests, and its view fields now have different names. The language settings dialog still points at the old ones. Ticking or unticking Punjabi, English or Larivaar should keep showing or hiding each text together with its title. Gurmukhi should stay as it is.

When the dialog is confirmed, this listener sets each translation's text and title to VISIBLE or GONE from its checkbox. It then stores the choices under "hukam_eng", "hukam_pun" and "hukam_lar" with commit(). It reaches into the activity for punjabiTitle, englishTitle, larivaarTitle and larivaarText. The activity now declares those views as punjabiLabel, englishLabel, larLabel and larText. It also renames the progress dialog to loadingDialog and the load task to HukamnamaLoadTask. So the listener has to use the new names or the project will not build. I could keep the old names as extra fields on the activity, but that gives two references to the same view and two places to keep in step. Changing the callers is cleaner. HukamnamaErrorRunnable hides the same three titles on a server failure and needs the same update. Anything else that touches these fields probably needs a look too.

Only the names change. Each title still follows its own checkbox. Larivaar's title and text move together, and the preference keys and commit() stay the same. A test should show that all six language views are visible when the screen opens. It should also show that unticking a language and confirming hides both its title and its text, while Gurmukhi stays shown.